A few small helpers in Utils carry pointless bits of code: a throwaway accumulator in getRandIntWithCurrentDateTime that starts at zero and is returned straight away, and a .toLowerCase() call on a literal that is already lowercase in the Hebrew-locale check. Remove this clutter without changing what either method returns.

Right now getRandIntWithCurrentDateTime declares forRetVal as 0, adds the sum of the calendar fields and Utils.randInt(1000, 9999) to it with +=, then returns it. Adding to zero does nothing, so I can return the sum expression directly and drop the local. The int overflow and addition order stay the same, and so does the nature of the value. As the comment says, it is a sum, not a unique value. In the locale check, "heb".toLowerCase() always yields "heb", so comparing getISO3Language() against the plain literal is equivalent. I am leaving the comparison direction and the true/false branches as they are.

The same tidy-up fits UtilsPrefs.clearPrefs, which calls prefs.edit() twice, and UtilsCalendar.getDifferenceInDays, which has a forRes local of the same kind. In getDifferenceInDays I keep the cast to int before Math.abs. Any test should only check that the outputs do not change, for example that the random value still falls within its range for a given date and that a Hebrew default locale still returns true.